The branch-to-department sync drops data in two ways. A branch whose parent id is not in the current batch of branches is never synced, and neither is anything under it. Syncing a partial set of branches, or one whose parent already exists as a department, silently loses those subtrees. An account-set branch whose company number is missing from the company lookup also fails with a null pointer error and aborts the sync. Such branches should be synced and attached under their existing parent department where one exists. An account-set branch with no matching company should still be synced, using its own details.

Right now the sync builds trees only from branches whose parent is blank. Each root goes through DataCleaningUtils.getChildrens and then setDepartmentParent with a null parent. A branch that names a parent outside the list is never a root and never anyone's child, so it and its descendants are skipped. Separately, setDepartmentParent takes the account-set path whenever the grade matches ACCOUNT_SET and calls map.get(companyNo).getDescription() with no null check, so an unknown company number throws.

To widen the roots, I collect the branch ids into a Set and treat a branch as a root when its parent is blank or not in that set. A Set keeps the membership check cheap instead of scanning the list for every branch. For an orphan root I can't just pass null, because it would land at the top level. So I look the parent up with departmentService.queryObjById and, if it exists, pass that department's getParent() value into setDepartmentParent as the parent argument. I still need to confirm what setDepartmentParent builds from that argument, whether a path or an id, so that the orphan sits correctly under the existing department. If the parent is blank or not found in the department table, the value stays null, which is the same as the old top-level behaviour. For the null pointer error, I only take the account-set branch when map.get(companyNo) is non-null. Otherwise it falls through to the branch that uses the branch's own id and name.

Tests should cover four cases. First, a batch where a branch's parent is absent from the list but present as a department: the branch and its children should be synced under it. Second, the same with a parent missing everywhere: the branch is synced with a null parent. Third, an account-set branch whose company number is not in the lookup: it is synced with its own name and no exception. Fourth, a regular blank-parent tree, to confirm it is unchanged.